The selectable tab adapter and its tab items are now Kotlin types that expose properties and an interface-based click listener. The rank screen still uses the old setter and listener style. It needs to follow the new API so it builds and keeps its tab behaviour unchanged.

RankFragment builds its tab list and marks the initial tab by calling `setSelected(true)` on `tabs[tabIndex]`, but only when `tabIndex` is at least 0 and below `tabs.size`. It then hands the tabs to `rankTabs.setTabsHorizontal` with an anonymous `SelectableAdapter.OnItemClickListener<RankTab?>` written with a constructor call. That form only fits a class. `HomeFragment` already implements the same listener with no parentheses, so the listener is an interface and the parentheses are wrong. Now that `RankTab` exposes `isSelected` as a property, the idiomatic form is an assignment rather than the setter call. I am keeping the change to these two call sites and not restructuring the tab setup.

The bounds check, the `setCurrentSelectedIndex` call and the `onItemClick` body stay as they are. The body still calls `setCurrentItem(position, false)` to switch pages without the smooth-scroll animation. Other users of `SelectableAdapter` and `RankTab` probably need the same property-style updates. `HomeFragment` is already getting them, and any remaining callers still need a check. A test should confirm two things. First, a valid `tabIndex` leaves that tab selected and current, and an out-of-range one selects nothing. Second, clicking a tab moves the pager to that position without animation.